Every request factory in the SDK sets its encryption mode with a bare literal 4. A reader can't tell which scheme that selects, and changing it means finding every copy by hand. The requests should refer to the AES mode by a readable name instead. Wire behavior stays the same.

In SmsVerifyRequest, both factory methods call setEncryptType(4): the one with act code 360 and the one with act code 381. The same literal shows up across the CashRequest and ApiRequest subclasses, including PayJumpRequest, CashParameterRequest, WeixinPluginRequest and AccessTokenRequest. It appears to select AES encryption, but nothing at the call site says so. Two comments also stress that different requests share the same encrypt type, and that is hard to check when the value is a bare number.

I'll define a named constant ENCRYPT_AES with the value 4 where both CashRequest and ApiRequest can see it unqualified. That is probably a shared base class, and I still need to confirm the hierarchy. Then I'll replace every literal in all the factories with it. An enum would also work, but it would mean changing setEncryptType's signature and every caller. Any other encrypt-type values in use probably deserve names too, so I'll check for those. The constant must equal 4 exactly. A test should assert that each factory still produces encrypt type 4.